The catalog search screen never gets its views or click handler wired up: the ButterKnife field and click annotations name no view ids. Its search box, close button, history list and category spinner should bind to their layout views, and the close, back and delete buttons should reach the click handler.

Right now every @BindView on the fields of CatalogSearchActivity is bare. That covers mEtSearch, mBtnSearchClose, mLLSearchHistory, mLvSearchHistory and mSpinnerCategory. The @OnClick on onClick is bare too. With no ids, ButterKnife has nothing to look up, so the fields are probably left null or the binding fails to compile. The same gap runs through the sibling catalog, photo filter and story screens, and I'm fixing those alongside.

The fix is to give each annotation the layout id its name implies. That means et_search, btn_search_close, ll_search, lv_search_history and sp_category for the fields. For the handler it means btn_search_close, btn_back and btn_delete, which are probably the ids its switch on v.getId() checks, though I still need to confirm that in the body. I'm keeping @Optional so a layout without btn_back or btn_delete still binds. That presumably doesn't cover the fields, which still need to exist in the layout.

I'd test that the activity inflates with non-null views. I'd also check that tapping each of the three buttons routes into onClick.